The chat room listener (RoomDataListener) still calls Firebase, Amplitude, Timber and the app's toast helper through short, unclear names: snapshot.c(), cl.a(...), Amplitude.a(), b_2.d.a(...), a.c.h.d.a.w.a(...). It also copies Amplitude's own event-name validation and queueing by hand just to log "Open Notification". This is hard to read, fragile against library updates, and matches work underway in other screens. I want this listener to use each library's ordinary public API, with unchanged behaviour: same unavailable-room toast and finish, same room parsing and UI creation, same analytics event and log output.

Right now onDataChange checks snapshot.c() for null. When it is null, it shows a toast through a.c.h.d.a.w.a(...) with R.string.chat_room_unavailable and finishes the activity. Otherwise it builds a ChatRoom by passing snapshot.a.b.getValue() into cl.a(..., ChatRoom.class), then calls createUI. Later, for the notification path, it fetches an AmplitudeClient with Amplitude.a(). It checks p.a("Open Notification") as a blank-name guard, logs an error if that check fails, and otherwise runs client.a("logEvent()"). Only then does it call the seven-argument client.b(...) with the current time. Logging goes through b_2.d.a. None of these names say what they do, and reaching into snapshot.a.b depends on private internals.

My plan is to map each call to its public counterpart. snapshot.c() becomes getValue(). The cl.a conversion becomes snapshot.getValue(ChatRoom.class), which is how Firebase turns a snapshot into a POJO, so the manual path walk goes away. The toast becomes AppUtils.showLongToastRes. I should check that this helper really exists under that name and shows the same long toast. The whole Amplitude block shrinks to Amplitude.getInstance().logEvent("Open Notification", properties). That public method already does the blank-name check, the client-ready check and the timestamping internally, so copying them here adds nothing. b_2.d.a with a message becomes Timber.i, and b_2.d.a with an exception becomes Timber.e. This follows how ConfiguracoesActivity is being converted. I considered keeping AmplitudeClient and calling its methods by their real names, but logEvent is the supported entry point.

Edge cases stay as they are. A null snapshot does nothing. A null value toasts and finishes before any parsing happens. A null room after conversion skips createUI. A JSONException from properties.put still goes to Crashlytics and now to Timber.e. The logMessage text is unchanged.

Other files need the same import swap: Firebase, Amplitude, Timber and AppUtils. ConfiguracoesActivity, HomeFragment and OtherFeaturesFragment are being converted in the same way. A test should pin down four things. A snapshot with a null value finishes the activity. A populated snapshot yields a ChatRoom whose fields match the stored data. Opening from a notification logs "Open Notification" with notificationType "chat". The Timber message still reads "OPEN_NOTIFICATION : Logging the event > Open Notification".